Time arithmetic in the home widget provider hand-rolls its constants. It keeps a private day constant spelled out as a multiplication and divides usage totals by a bare 60_000. These values duplicate what Android already provides and are easy to get wrong. The feeds view model does the same with a week constant and minute division. Use the platform's standard millisecond constants throughout so the intent reads clearly and the definitions live in one place.

Right now `calendarText` queries events from now until `startOfDay() + DAY`, where `DAY` is a private companion constant written as 24 * 60 * 60 * 1000L. `screenTimeText` converts the summed `totalTimeInForeground` to minutes by dividing by a literal 60_000. Both are correct, but they are magic numbers. `android.text.format.DateUtils` already exposes `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` as Long values. I'm swapping those in and deleting `DAY` from the companion, which leaves `events` unchanged. I prefer the platform constants over a shared constants object of our own because they are standard and need no upkeep. `minutes / 60` and `minutes % 60` stay as they are, since they convert minutes to hours, not milliseconds.

Nothing changes numerically. Both expressions stay in Long arithmetic, so there is no overflow or truncation difference. The same cleanup applies to `MyFeedsViewModel`, which drops its `WEEK` constant for `DateUtils.WEEK_IN_MILLIS` and uses `MINUTE_IN_MILLIS` in `duration`. I should check that nothing else references the removed `DAY` or `WEEK`. Existing tests on the calendar window and the screen-time formatting should still pass unchanged. It would help to pin down the end-of-day bound and the hour/minute split, for example that 125 minutes of foreground time formats as 2 hours and 5.